The cancel-order test that sends a cash draft walks to the payment screen with its own copy of the checkout steps. Those steps can tap "Send" before the payment screen has finished reckoning the price, so the test is flaky. It should reach the payment screen through the shared, reliable path the other checkout tests use.

Today the test in CancelOrderTest does the checkout by hand. It scrolls to the cart footer, taps "Check out", waits for a first calc-cod request, taps cashRadioButton, and then waits for a second calc-cod request. That second wait is not asserted. It also never checks that the member status answer has arrived, that the final price is filled in, or that the payment screen's loader is gone. The send button reads those, so tapping btn_send_order can race the screen. The same walk is copied in sendOrder in the cart helpers. The payment helper toPayment is the one place that waits properly: status 200, tv_final_price non-empty, no pb_loading, then a fresh calc-cod after the method is tapped, with the loader gone again.

So I call toPayment(server, "cashRadioButton") here instead of duplicating its waits, and sendOrder gets the same. I am not patching the local waits, because that would let the copies drift apart again. The import of toCartFooter is no longer needed here, so I swap it for toPayment. The test should still pin that cancelling the sent draft shows it cancelled in my orders.